Federated-authentication logins can fail with "Federated authentication is not supported on server." even when the server does support it. The LOGIN7 message is also built in the legacy form with a user name and no client library name. Federated logins should get through, and the LOGIN7 should name the driver instead of a user.

In FedAuthLogin, response handling throws "Federated authentication is not supported on server." whenever fFedAuthRequired is false. That check does not look at which step the login is on. Only the reply to the first PRELOGIN says whether the server wants federated authentication, so later replies probably leave the flag false and trip the error on a working server. I want the check to apply only while state is LoginState.SENT_INITIAL_PRELOGIN_PACKET. That keeps the real refusal at the point where the server states it. I still need to confirm that state holds that value exactly when the first PRELOGIN answer is handled.

The login message goes through TdsTokenCodec.writeLogin7Legacy, which takes a username. With federated authentication, the identity travels in the feature extension, so I switch to writeLogin7Packet. It drops the username and passes ProductInfo.productName after servername, probably as the client library name. Other callers of the legacy writer probably need a look.

Tests should pin down three things. A federated login whose later replies lack the flag should succeed. A server that does not require federated authentication in its first PRELOGIN reply should still raise the error. The LOGIN7 bytes should carry the product name and no user name.